In the single chat main view, several local variables have cryptic names that make the code hard to read and review: `ydi` for the "call not open" dialog, `tf` for the gold-transfer payload in the web view callback handler, and `iNineOne` for the app provider used to open the report screen. These names should be replaced with ones that describe what the values are. Behaviour must stay exactly the same. This is a readability cleanup, so the next person touching these handlers can follow them without guessing.

Three spots in `SingleChatMainView` use local names that say nothing about their values. `showCallNotOpenDialog` builds a `SingleButtonDialog` into `ydi` and passes it to `baseView.showDialog` with `DialogID.CALL_NOT_OPEN_DIALOG`. The `WebViewCallbackEvent` handler casts the event object to `WebViewBeanTransferGoldenFirefly` and stores it in `tf`. The report click listener fetches the `IProviderApp` singleton into `iNineOne`. I'll rename them to `dialog`, `transfer` and `appProvider`, which match their types or roles.

All three are locals, so the renames stay inside their own scope. Nothing outside the class or elsewhere in the file can reference them, and no other file needs changing. I'm leaving the rest alone on purpose: `evnt`, the `last` field, `transferGoldFirfly` and the trailing semicolon after `last = transfer`. `last` is a member and `transferGoldFirfly` is a presenter method, so renaming either could reach beyond this file and needs its own look. Mixing that in would make this change harder to verify as behaviour-neutral.

In the event handler, every use of `tf` must become `transfer`. That covers the `reqCode` comparison against `last`, the assignment to `last`, the `data.userid` read and the `data.num` passed to the presenter. Missing one would not compile, because `tf` no longer exists, so the compiler catches any slip. The dedup logic stays as it is. It only compares against the most recent `reqCode` and updates `last` even for other users, as the comments describe. No new test is needed because nothing observable changes. It's enough to confirm the file compiles and that the existing behaviour of the dialog, the gold transfer and the report entry is unchanged.